The image-chooser fragment (ChoseCubeImageActivityFragment) does not work against the published AndroidX, RecyclerView, image-cropper and photofilters APIs. It overrides and calls members by short, unclear names such as c, a, d0, e0, w(), p(), u() and B() instead of the documented lifecycle callbacks and accessors, so it probably does not build, and its setup code would never run. The fragment should create, bind, attach and tear down through the standard Fragment lifecycle. Its filter thumbnails, crop, rotate and progress-dialog behaviour should work as before. The camera, audio and options fragments share the same naming problem.

Right now the fragment declares overrides called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), d0() and e0(), all marked @Override. It also reaches the host through w(), p(), u(), B() and R(). None of these names exist on the public androidx Fragment. So the @Override annotations probably fail to compile. Even if they compiled, nothing would call them, because the framework invokes onCreate, onCreateView, onViewCreated, onAttach, onDestroyView and onDetach. That would leave the argument read, prepareImage, ButterKnife binding, cropper setup and listener check dead. The same unclear names show up on the collaborators: a_2 for the sample filters, filter.a(...), mCropView.a(...), result.a(), adapter.c(), mLayoutManager.k/i, recyclerView.a(...), and fm.a(...) and transaction.a/b.

The fix is to give every one of these the real API name. I do this rather than, say, adding thin adapter methods that forward to the short names. Those forwarders would keep two vocabularies alive and still wouldn't make the framework call our code. Each mapping follows from the signature and how it's used. c(Bundle) is onCreate, and the view-returning a(...) is onCreateView. a(View, Bundle) is onViewCreated, and a(Context) is onAttach. d0 unbinds, so it is onDestroyView, and e0 nulls the listener, so it is onDetach. w() is getContext(), p() is getActivity(), u() is getArguments(), B() is getFragmentManager() and R() is isAdded(). m(args) becomes setArguments. On the RecyclerView side, the two a(...) calls become addItemDecoration and addOnItemTouchListener, and the layout manager gets setOrientation and scrollToPosition(0).

A few mappings need care. On a transaction, the parameterless b() could be commit or commitAllowingStateLoss. The dialog is removed from onCropImageComplete, an async callback that can land after state is saved, so I use commitAllowingStateLoss for both add and remove. For fm.a(String) I use findFragmentByTag, and the transaction a(...) is add with a tag (two arguments) or remove (one argument), depending on arity. The five sample filters have to keep their slots. e goes to Night Whisper on t1, b to Blue Mess on t2, a to Star Lit on t3, c to Awe Struck Vibe on t4, and d to Lime Stutter on t5. Otherwise the thumbnail order shifts. The onFilterSelected parameter type becomes imageprocessors.Filter, with processFilter in place of a(bitmap). If that parameter type is wrong, the listener interface it implements will no longer match, so FilterTouchListener's callback signature needs a look.

For edge cases, dismissProgressDialog has to keep its guards: return early when isAdded() is false or getFragmentManager() returns null. It must also re-fetch the manager before beginning the transaction. onCreate must still tolerate null arguments. And onAttach must keep throwing when the context isn't an ImageEditListener, so the failure shows at attach time.

The camera, audio and options fragments have the same pattern: c/e/a/d0/e0 overrides, w()/p()/u() accessors, ButterKnife.a, and library classes such as camerakit's i, the omrecorder d.* types and the audio visualization builder. They need the same treatment, or the project still won't build. Other callers of these fragments may need checking too.

For tests, the most useful check is an instrumented or Robolectric one. Launch the fragment through newInstance with a file path, then confirm that getArguments yields that path and that onCreateView binds views. The RecyclerView should end up with six thumbnails, the original plus five filters, in the order above. It should also show that rotateLeft and rotateRight turn the crop view by -90 and 90. Finally, showProgressDialog followed by dismissProgressDialog should leave no fragment tagged "ProgressDialog", and calling dismiss after detach should return without error.